The execution method in TestCaseExecutor1 builds one timestamp per run and uses it in every file name it produces. That covers the table-count, stats and compare-all-columns text reports and the Excel workbook, and the same stamp is also embedded in executionType. The variable holding it is called `df`, which reads like a date formatter rather than a string. The same opaque name is passed as a parameter into writeExcelReport and FlatFileLogWriter.writeLogReport. Maintainers want the name to say what the value is, a run stamp shared by all outputs, so the code is easier to follow. Behaviour and file names must stay exactly the same.

Today the method takes the current date, turns it into a Timestamp string, and splits that string on the space. It joins the date and time parts with an underscore, then replaces '.' and ':' with '_'. The result is held in a local called `df`. A comment above the code already describes it as a stamp of the form yyyy-mm-dd_hh_mm_ss_f..., usable in file names and shared by every report of the run, but the name says none of that. `df` is the conventional name for a DateFormat, so a reader meeting it deep inside the table-count or compare-all-columns branches may look for a formatter that does not exist.

The value flows to several places. It is appended to executionType when the first entry of pojoList has a sub-category. It goes into the three flat-file names: projName plus "_TABLE_COUNT_", "_STATS_" or "_COMPARE_All_COLUMNS_", then `df` and ".txt". It is passed on every call to flatFileLogWriter.writeLogReport in the count, stats and compare branches. It is also passed into writeExcelReport, which uses it in both the ".xlsm" template path and the ".xlsx" path. I'll rename it to `runStamp` everywhere.

I considered going further, for example lifting the stamp into a field or a small helper that computes it. The value is built once per call and handed down explicitly, though, and that already works. A field would add shared state to a class that already leans on statics such as reportPath. A plain rename keeps the change mechanical and reviewable. It also leaves the construction expression unchanged, so the produced strings are byte-for-byte the same.

The rename crosses into other code in two places. The private writeExcelReport parameter needs renaming so its body matches. The writeLogReport parameter in FlatFileLogWriter also gets renamed, purely for consistency, since Java binds arguments by position and not by name. I still need to check whether writeLogReport actually uses the parameter in its body, and whether any other callers or subclasses exist. Those would only be affected by a signature change, not by a parameter rename.

There is one edge case I must not disturb. The split relies on Timestamp.toString producing exactly one space between date and time. Index 0 of pojoList is read without a check, which the comment already notes. Neither of these changes here. I also have to make sure no other local named `runStamp` already exists in the method's scope. If one did, the rename would fail to compile, since Java does not let a local in a nested block shadow another local. A search of the method before editing settles that.

For testing, the thing to pin down is that output names are unchanged. Run a table-count case and a compare-all-columns case with a fixed clock if possible, or otherwise compare the patterns. The text report names and the Excel workbook name should carry the same stamp as the executionType written to the database log rows. A simple check is that all artifacts from one run share an identical suffix in the yyyy-mm-dd_hh_mm_ss_f form, with no '.' or ':' left in it.